The company-credits banner loads the company profile through an opaque retrying wrapper (`p_2` with `RetryPolicy(3, 6, null)`). It is hard to follow, and it no longer matches how the repository exposes the profile. The credit entries are also still built with a `title` field. I want the profile fetched straight from the repository, with a failure turned into an error result rather than thrown. The credit entries should use the `name` field.

At present `loadCompanyCredits` wraps `CompanyProfileFlow(viewModel.repository, null)` in `WrappedFlow` and passes it to `p_2` with a `RetryPolicy(3, 6, null)`. It then takes only `first()`. The `when` afterwards branches on `Success` or `ErrorResult`, and anything else leaves the state initial. I plan to drop the wrapper and call `viewModel.repository.getCompanyProfile()` directly, treating it as a `Flow<Any?>`. I attach `catch { emit(ErrorResult(it)) }` so an upstream exception becomes an `ErrorResult` value that the existing `when` already handles. The surrounding `try` probably catches other failures anyway, but routing flow errors into the `ErrorResult` branch keeps the UI path consistent.

This removes the retry behaviour, so a single failed fetch now lands in the error branch immediately. That is an accepted trade-off. It should be checked against what the repository already does, since it may retry on its own. The cast to `Flow<Any?>` is loose, so I need to confirm what `getCompanyProfile()` actually returns. Separately, `CreditInfo` takes `name` rather than `title`, so both entries change: "Your Credit" and the admin-only "Company Credit". Tests should cover three cases: a successful first emission produces the credit list, including the company entry only for `ADMIN`; a throwing flow yields the error branch; and only the first emission is consumed.